In the organiser contacts list, scrolling can show wrong data. A row reused for another contact may keep name, email, phone or designation hidden even though that contact has them. It may also keep showing the previous contact's profile photo when the current contact has no picture. Each row should show exactly the fields its contact has, and the default profile image when there is no picture, so users see accurate contact details.

In getView of the OrganiserContactDetail adapter, the holder's views come from a recycled row. For each text field, a blank value sets the view to View.GONE. A filled value only calls setText and never restores visibility. So once a row has hidden, for example, its email, any later contact bound to that row keeps the email hidden. The profile image has a similar gap. When getProfilePicture is blank the code does nothing, so the ImageView keeps whatever bitmap the last Picasso load left there.

The fix makes every branch fully set the view's state. For the name, email, phone and designation views, the filled branch also sets View.VISIBLE. I keep the existing blank checks, including the phone's inverted condition order. For the image, the blank branch first cancels any pending Picasso request on holder.profileImageView. Without that, a slow load started for the earlier contact could finish and overwrite the placeholder. Then it sets R.drawable.profile_default. The drawable's name should be checked against the project's resources. I could reset every view to a default state at the top of the method instead, but setting the state in both branches is simpler and keeps each field's logic in one place.

A test should bind a contact with every field blank, then a fully filled contact, to the same recycled view. It should check that all four text views end up visible with the right text. It should also bind a contact with a picture, then one without, and check that the image is the default drawable and no late load replaces it.